After a login refresh, the school feed reloads every time the screen is resumed, not just the first time. Older posts the user has paged in are thrown away on each resume. The feed should reload once after the refresh, then keep the loaded pages on later resumes.

In MainSchoolFragment, the branch that calls ResetView() and reLoadData(true) runs when one of the flags exitClass, exitLogin or loginRefresh is set. That branch is probably in onResume. Nothing clears those flags afterwards. So once a LOGIN_REFRESH broadcast sets loginRefresh, every pause and resume resets the list back to the first page. I'll clear all three flags right after reLoadData(true), so the refresh is used up once. Clearing only loginRefresh would leave the same bug for the class-exit and logout paths.

basePresenter is also static, so it is shared across fragment instances. A fresh fragment could then end up using a presenter tied to an earlier one. Making it an instance field keeps each fragment's state its own. I still need to check whether anything reads it statically.

The test should first send the broadcast, then pause and resume, and wait for the first page of 15 rows to reload. Then it pulls up to load an older page. A second pause and resume must still show that older post at row 14.